Many methods across the screen classes carry a stray "2" suffix: getTitle2, setTitle2, addCommand2, removeCommand2, setCommandListener2, getText2, getCaretPosition2, get2. The names are confusing and hide the fact that they mirror the usual screen and command API. They should have their plain names, with every caller updated, so the code reads naturally and behaves exactly as it does now.

In this chat layout class, four call sites use the suffixed names. getKey returns getTitle2() as the tab strip's unread-mark key. The link handling calls cm.get2(14) on a CommandMessage. The strip header draws getTitle2() centred above the view when the chat shows as an icon. The bodies don't change; only the names do. getKey still has to match what the tab strip compares, and that is what it does now through getTitle, both when marking unread names and in indexOf. Since MenuScreen overrides the base title accessor, renaming both the base and the override keeps the override in place, and the strip keeps getting the cached title or "" rather than the Screen's own title.

I'm renaming every declaration and caller in one sweep and leaving no aliases, because a half-renamed override would quietly stop overriding. A separate risk: MenuScreen's getTitle/setTitle now share names with the LCDUI Screen methods. That is fine as long as BaseScreen wraps a displayable and never extends Screen, but it is worth checking. A build plus a quick look at strip titles and unread marks should confirm nothing changed.